The daily "Últimos fichajes" transfer notification stops arriving after the new year. If the last notification was sent late in the previous year, the stored day-of-year is larger than today's, so it looks as if today has already been notified. Notices should resume at once in the new year. Tapping the notification should also open it with its current data.

The alarm receiver reads lastTransferNotify from preferences and only builds the pending-transfers notice when that value is less than dayOfYear. The stored value is a bare day of year with no year attached. After a notice is sent on, say, day 360, every day in January through late December compares as smaller. The check then skips until the calendar catches up, which is close to a whole year. A plain inequality test is enough here, because the only thing that matters is whether today already got a notice. The one gap is the rare case where the stored day exactly matches the same day of a later year with nothing sent in between. I accept that instead of changing the stored format.

Separately, the content PendingIntent is created with FLAG_IMMUTABLE only. A reused request code 0 then keeps stale extras. Adding FLAG_UPDATE_CURRENT refreshes them. The test should store today's day plus one as lastTransferNotify and assert that notification 9012 is still posted with its title.